The main-screen actions test never checks the History request that the page's footer button sends to the app. A broken bridge between that button and the native history dialog would go unnoticed. The test should send the request as the page does and confirm the dialog opens with the right entry count.

The test in MainScreenActionsTest already drives the toolbar: it clicks tb1, waits for the page, and checks the article HTML. It then goes on to the speak button's long-press chooser. Nothing in it covers messages that come from the page itself. The footer's History button probably reaches the app through a JavaScript alert carrying "Action::Requesthistory", which the article's WebChromeClient intercepts. I want that path exercised the way the page uses it. So I call onJsAlert on host.article's chrome client directly with that message and a no-op JsResult, and I import JsResult for that. Clicking a real footer element would need script execution that the test setup probably lacks.

I place the check right after the second page load, so the history has two entries. I pin the dialog title to exactly "History (2)" using the existing dialogTitle helper, after host.run(300) lets it appear. Then I dismiss the dialog so the later speak-button checks start from a clean state.